AdsFetcher.run chooses what to do for an ad slot by switching on the numeric position of its AdState, so the branches are bare numbers. Nothing ties a number to its state, and reordering or inserting a state in AdState would silently route slots to the wrong handling. The dispatch should read by state name and survive changes to the enum order.

Right now the switch in run takes currentSlot.state.ordinal() and matches cases 0 through 4. These numbers stand for NO_ADS, ADS_LOADING, ADS_LOADED/ADS_SHOW and ADS_REUSE. The AdState javadoc even warns that the order must stay fixed because of this. It is a hidden coupling: moving a constant compiles cleanly but quietly changes behaviour. I will switch on the enum value itself and use the constant names as case labels. Each branch body stays exactly as it is, including ADS_LOADED and ADS_SHOW sharing the wall-clock reuse check.

An enum switch on a null state would throw, but ordinal() on null already throws too, so nothing new there. The ordering note in AdState's javadoc goes away because it no longer applies. A test should put a slot in each state and check the same action as before: reload when nextLoadTick is at or below zero for ADS_LOADING and, when connected, for NO_ADS, and load for ADS_REUSE. Ideally it also confirms that reordering the enum would not change the outcome.